The detail screen needs a way to send the user back to the right home, Buffet or à la carte, once it is done. When a request fails with an error key, the user should see a readable message instead of a raw code. Otherwise failures show up as opaque text.

Core already keeps the current mode through setInBuffet and has a needToRefresh field. The comment I'm writing says MainActivity rebuilds when it next resumes, which I still need to confirm in MainActivity. So the cheapest way to "go home" is to record the wanted mode and raise needToRefresh, not start a new activity from the detail screen. I'll add one setter for the Buffet and one for à la carte. Both take a boolean, presumably so callers can pass a condition straight through. A false argument does nothing: it neither clears needToRefresh nor touches the mode.

For errors, CustomAsync now hands fail() the raw answer text, or "" when nothing came back. Many answers are probably keys such as "sessionExpired". I'll look the key up as a string resource by name with getIdentifier. If there is no such resource (id 0), I return the key itself so nothing is lost; "" should come back as "". Tests should pin down four things: a known key yields its localized string, an unknown key is returned unchanged, each setter with true sets the mode and needToRefresh, and false leaves both as they were.